Several tests need a user who already has premium, and each repeats the same multi-step setup, comment included. Copies like these drift apart and make the tests harder to read. I want one shared, consistent way for any test to start as a premium user.

Right now premiumUserGetsNoAdAndLeavesDirectly builds its premium state inline. It installs the billing host, records a purchase of "premium_user", sets up BuyPremiumUserActivity, and waits until ThemerPrefs.isPremium is true. The drawer test's premium case has the same four steps word for word. StoreTests already holds installBillingHost and waitFor, so it is the natural home for one more helper that runs the whole sequence. I will keep the comment with it and call it from both tests. A rule or base class would be heavier, and only a few tests need this state. The same clean-up also fits elsewhere: a screen-capture setup binds the billing host by hand, and two tests poll with sleep loops that waitFor can replace.

In this file, the InAppBillingService import becomes unused and goes. Robolectric, RuntimeEnvironment and BuyPremiumUserActivity may still be used by openStore or other tests, so I need to check them before removing anything. The test's behaviour should not change: after the shared setup, the store's layout_ad slot must still be GONE, and that assertion stays as the check.